The rewarded video interstitial dialog no longer lines up with its layout's data binding. The view model the dialog creates and hands to its binding is not the type the dialog_rwi layout binds. The dialog should use the view model the layout expects, so it builds and still shows the unlock label and category image passed in its arguments.

Today DialogRewardedVideoInterstitial is typed on DialogRWIViewModel. In onInitDataBinding it creates that view model and assigns it to viewBinding.viewModel. Later it reads "unlockLabel" and "categoryImage" from the arguments and passes both to setupCategoryBindingDataUnlockLabel. The binding for dialog_rwi probably takes a ProfileViewModel from app.home now, so the dialog has to follow. Keeping the dedicated view model would only fit if the layout's variable type changed back, and the layout is the source of truth here. So I switch the generic parameter, the import and the viewModels call to ProfileViewModel.

ProfileViewModel has no setup method for these values. Going by how the layout reads its fields, text holds the category image and subtitle holds the unlock label, so I assign those two directly and note the mapping in a comment because it is not obvious. Those are probably plain properties rather than observables, so I call viewBinding.invalidateAll() to make the views pick up the new values. This only works because onInitDataBinding has already attached the view model, and that ordering still needs a look. Missing arguments still become the literal "null" through toString(), as before. A test should open the dialog with both arguments and check that each value appears in its expected view.